List rows in the section adapter and staff rows should share a single list-row binding. That binding has to handle both layouts: one where the list view is nested under a parent layout, and one where the row's root is itself the list view. Today the section adapter depends on its own binding. The goal is one binding type for list rows that still inflates correctly from adapters, so list sections and the unknown-type fallback behave exactly as they do now.

Right now `SectionAdapter` inflates `RecyclerListBinding` with the three-argument form `(inflater, parent, false)` in two places: the `listViewType` branch and the fallback for unknown view types. `ListViewHolder` holds that binding, and the list branch treats `binding.rvList` directly as a `RecyclerView`, giving it a `LinearLayoutManager`, the tile adapter and `setHasFixedSize(true)`. I want to switch all of this to `RecyclerListBinding2`. Its `bind` takes `rvList` from the root when the root's id is `R.id.rvList` (rv_staff), and otherwise from a view under the root (rv_list_parent). Because of that, `rvList` is probably typed more loosely than a `RecyclerView`. So the list branch needs an explicit `as RecyclerView`, and `StaffAdapter` needs an explicit `as MaterialTextView` before it sets the member name.

`RecyclerListBinding2` has no three-argument `inflate` yet. Rather than change both call sites, I'll add an overload that delegates to `inflate(inflater, parent)` and calls `parent.addView` only when `attachToParent` is true. I still need to confirm that the two-argument form doesn't attach on its own, because RecyclerView children must not be attached at creation. The casts are only safe because this adapter always inflates rv_list_parent. Binding rv_staff here would make the cast fail. Tests should check that both the list type and an unknown type yield a `ListViewHolder` whose `rvList` is a detached `RecyclerView` with a linear layout manager, and that staff rows still show the name.